The fragment that guides users to turn on the accessibility service is written against support-library and Glide members with single-letter names: it extends a class called i, overrides a method a(...), and calls m(), g_2.a(...).a(...).a(...), and a(intent). Nobody can tell which lifecycle callback is overridden or what each call does. The same problem runs through the other fragments in the app. The fragment should read as ordinary Android code, with the real Fragment class, lifecycle method, activity access, Glide calls and startActivity. Its behaviour must stay exactly as it is today.

Today EnableAccessibilityFragment extends android.support.v4.app.i and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates the layout and loads the two instruction drawables into ivStep1 and ivStep2 through com.bumptech.glide.g_2. It also starts CheckPermissionService on every view creation and wires the settings button. The button's handler fires an intent with 0x10000000 added twice. If that throws, it falls back to "android.settings.SETTINGS", and in both cases it launches through a(intent). The signatures tell me what these members are: a method that takes an inflater, a container and a bundle and returns a View is onCreateView, and m() is used as a Context and service starter, so it is getActivity(). The single-intent a(...) called from the click handler resolves to the fragment's startActivity. On the Glide chain, the pattern a(context).a(resource).a(imageView) corresponds to with, load, into.

The fix is to name these members properly, matching the sibling fragments. CropFragmentFactory and PhotoFragment are moving to Fragment, setArguments, onCreate, onViewCreated, onResume and getActivity in the same way. The new AlbumAdapter already uses Glide.with(...).load(...).into(...), so the instruction images should use that same API. I am not adding helpers or restructuring the fragment. I am keeping Integer.valueOf on the drawable ids, the duplicated addFlags calls and the service start in onCreateView, because this is a rename and not a behaviour change. The existing comment already points out that the second addFlags has no further effect.

The main risk is the overrides. If onCreateView did not actually override the support Fragment method, the fragment would silently show no view. The @Override annotation makes the compiler catch that, so it stays. getActivity() can return null once a fragment is detached. onCreateView only runs while the fragment is attached, so the calls there are fine, and the click listener has no getActivity() uses, since it calls startActivity directly. Nothing about null handling changes. Whatever declares the fragment, probably a pager or host activity, must now refer to it against the real Fragment type, and that still needs a look along with the other files in this batch.

For testing, I want to pin down three things. First, creating the view inflates fragment_enable_accessibility and starts CheckPermissionService. Second, both instruction images get loaded. Third, tapping btnGoToSettings launches the accessibility intent, or the general settings intent if the first one throws, with FLAG_ACTIVITY_NEW_TASK set in either case.